In MyCreationActivity, the activity-result contract is imported under the unclear alias `c_2` and used that way when registering `launcher`. Readers can't tell which contract is in use without checking the imports. The registration should name the contract plainly so the code is readable, with behaviour left unchanged.

Right now `launcher` is built by calling `registerForActivityResult` with `c_2()` and a `TaskSuccessListener(this)`. `c_2` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The alias says nothing about what it is, so anyone reading the property has to scroll up to the imports to find out it is the plain start-for-result contract. I'll import `ActivityResultContracts` itself and write `ActivityResultContracts.StartActivityForResult()` at the call site. That matches how this contract is usually written and leaves room to use other contracts from the same holder later. Importing the nested class directly under its real name would also work, but the qualified form reads more clearly next to other contracts.

The contract type, the callback and when registration happens all stay the same, so behaviour doesn't change. I should still search the rest of the file and the other changed files for any leftover use of `c_2`, because it won't resolve once the alias is gone. A compile check covers this. There's nothing new for a test to pin down beyond the existing result handling.